When highlight requests are issued back-to-back, each one runs on its own background worker with nothing enforcing order. A later request can finish before an earlier one, so the views can end up showing a stale highlight. Failures inside the background server call are also lost silently. Requests should be applied in the order they were made, and failures should be reported.

Right now highlightInViews builds a SwingWorker and calls worker.execute(). That hands the worker to SwingWorker's shared pool, which can run several workers at once, so two quick calls may reach the server and finish in either order. The comment already admits that back-to-back requests are not ordered. The done() override is empty and never calls get(), so any exception thrown in doInBackground disappears.

I want a single static, single-threaded executor that belongs to HighlightManager. It runs the workers one at a time, in the order they were submitted. A SwingWorker is a Runnable, so passing it to the executor still runs doInBackground off the EDT and still schedules done() on the EDT. Per-instance ordering would not be enough if several managers share the views, so the executor is static. Its thread is a daemon so it never keeps the JVM alive, and it gets a readable name. In done() I call get(). I log the cause of an ExecutionException at WARNING, and on InterruptedException I restore the thread's interrupt flag. The comment about ordering needs updating to match. A test should submit two requests where the first is slow and check that the first one's server call completes before the second one's starts.